The click listener reaches directly into AuthenticationFragment's popup field when it shows the language popup. That ties it to the fragment's internal state. The listener should go through the fragment's public surface instead, so the fragment can manage its popup privately without breaking the listener. Behaviour must stay unchanged.

In the case 0 branch, ActionClickListener casts its target to AuthenticationFragment and reads fragment.popupWindow twice. The first read turns clipping off on the popup. The second read shows it at Gravity.START with the -44 and 14 offsets. Both reads null-check the result first. Because the listener touches the field directly, the fragment can't make it private, rename it, or create it lazily without editing this class too. The fix is to read it through a getter on the fragment, getLanguagePopup(), and keep both null checks as they are.

I'm keeping the two separate reads instead of merging them into one local variable. That keeps the change small and matches the existing null handling. The fragment side needs the getter, and probably needs the field narrowed to private. I still need to look at whether anything else reads popupWindow directly. A test should confirm that a click with a null popup does nothing, and that a non-null popup ends up with clipping disabled and is shown at the same offsets.